The step charts in the motion info screens work out their y-axis ceiling with local names that say the wrong thing. The list of per-day or per-hour step counts is called `sumdis`, its maximum `maxdis`, and the padding added above it `outdistan`. All of these suggest distance, but the values are step counts from `getMotionStepCounts()`. Two day-query results are also named `datylist2` and `datylist3` for no clear reason. I want these names to say what the values are, with no change in chart behaviour, so the axis logic can be read and maintained without confusion.

Each chart-filling method in this activity does the same thing. It walks the motion map and collects every bean's `getMotionStepCounts()` (or, in the nested-map and string-keyed methods, 0 for a missing bean) into an `ArrayList<Integer>` named `sumdis`. It takes the largest value through `MapUtil.getMaxValue`, parses it into a float `maxdis`, and builds a string `outdistan` that starts as "1" and gains one "0" per loop pass, for `i` from 1 while `i < maxstr.length() - 2`. The axis top becomes `Float.valueOf(outdistan) + maxdis`. When the list is empty it falls back to 220f. Nothing in this path involves distance, so the names mislead anyone reading the axis code. The comment above the first block already describes the padding in step terms, for example 1234 giving 2234.

The cause is naming only. The logic is correct for what it does today. I will rename the list to `stepcounts`, the maximum to `maxsteps`, and the padding string to `headroom`, because that is its job: it lifts the axis top above the highest bar. I will keep the structure the same: the string-length loop, the `- 2` that drops the ".0", and the 220f fallback. A rename that leaves behaviour alone is easy to review. Replacing the string trick with arithmetic would be a separate change with its own risk, and this cleanup should not carry it.

The same pattern appears three times in this file: in the map-of-integer-keys method, in the nested-map method, and in the string-keyed method that builds labels from date keys. All three get the same names so they read alike. The sibling activity that draws the single-day chart has the same `sumdis`/`outdistan` pair in `setData` and `setDataString`. Its list and padding get the same new names there. Its maximum is already called `maxvalue`, which is neutral, so it can stay.

In the two click branches that reload today's or the chosen day's data, the results are named `datylist2` and `datylist3`. The log line already prints "datylist", so I will call both `datylist`. This only works if the two declarations sit in separate blocks and no other `datylist` is declared in an enclosing scope. They appear to be in separate branches, each closed by its own brace, but I need to confirm that before I rename, or the compiler will reject a duplicate local.

Edge cases stay as they are, because no expression changes. An empty map still gives 220f. A single-digit maximum like 7 prints as "7.0", the loop does not run, and the top is 8. `String.valueOf` on very large floats can switch to exponent notation, which would throw off the length-based padding. That is a separate concern from this rename, and I will not change it here. I will check that every use of the old names inside each method is renamed, including the `MapUtil.getMaxValue` argument, so nothing is left half-renamed.

For testing, the point is that behaviour is unchanged. A unit check of the axis-max rule should pin 1234 to 2234, 56 to 66, 7 to 8, and an empty collection to 220f. It should run against both activities' chart setup, and a manual look at the day, week and month charts should show the same axis tops as before.